The RMI client stub for RenderSet does not compile. Its imports, parameter types, return types and casts name nested types such as NXObject's AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat and NextUserAttributeData, and Update's Option, with a dollar sign between the outer and inner class names. The compiler treats each of these as a top-level class that does not exist. The stub should name these nested types in a form Java source accepts. The remote protocol must not change: the same methods, argument order and hashes. The other generated stubs have the same fault and need the same treatment.

Today many attribute methods in RenderSet_impl_Stub declare their parameters and results with names like NXObject$AttributeType and Update$Option. The header imports them the same way, for example garnerix.NXObject$AttributeInformation and garnerix.Update$Option. In source code javac reads a dollar-sign name as an ordinary identifier and looks for a top-level class of that name in garnerix. Those types are nested inside NXObject and Update, so nothing is found. Every signature that uses them fails, and so does every cast on a value returned from ref.invoke, such as the cast to NXObject$AttributeInformation[] in getUserAttributes.

The fix is to write each nested type the way source refers to it: NXObject.AttributeType, NXObject.AttributeInformation[], NXObject.ComputationalTime, NXObject.NextUserAttributeData, NXObject.DateAndTimeFormat and Update.Option. For those to resolve, the outer classes must be in scope. NXObject is already imported. The Update$Option import becomes an import of garnerix.Update, and the five NXObject$… imports each become garnerix.NXObject. That leaves repeated single-type imports of the same class. Java ignores a duplicate import of the same type, so they are redundant but legal, and they can be collapsed in a later cleanup. I keep the import block the same shape as in the other stubs I am changing the same way, such as Command_impl_Stub, RevolvedSectionLine_impl_Stub and UserTextItem_impl_Stub, so the files stay alike.

The existing imports suggest another option: import each nested type directly, for example garnerix.NXObject.AttributeType, and keep bare names like AttributeType in the signatures. I prefer qualifying through the outer class. Names such as Option or AttributeInformation are generic and could clash with types from other packages in some stubs. NXObject.AttributeType also makes clear where the type lives, which matters in files that mostly pass values through.

This is a source-level change only. The Method handles passed to ref.invoke and the long hashes stay exactly as they are. So does the order of the Object arrays: title before the boxed Integer index, and dontConvert before havePattern in the flagged getUserAttribute. The comments about Boolean.TYPE positions in getUserAttribute and getUserAttributes describe that order and need no edit. The runtime class of a nested type is the same no matter how the source spells it, so the remote side sees the same signatures and nothing changes on the wire.

One thing still needs a look. The static Method fields are probably filled in by reflective lookups, for example via Class.forName with parameter-type arrays, and the other stubs keep fields like classUpdateOption for this. Class.forName expects the binary name with the dollar sign, so any string literals there must stay as they are. Only type positions in the source change, and string literals do not. The Javadoc in the sibling stubs still mentions Update$Option in prose. That is harmless and can stay. The remaining stubs that are not yet converted need the same rewrite, or the package still will not build.

A test should first confirm that the stub compiles and still satisfies the remote interface it implements, so each rewritten signature matches the interface exactly. It should also check that every static Method field resolves to a non-null method whose parameter types include NXObject.AttributeType and Update.Option where expected, and that the two deleteAllAttributesByType overloads still map to different Method objects and hashes. A round trip against a fake RemoteRef that records the Method, arguments and hash would pin down the argument order and the hash values, so a later edit cannot quietly change the protocol.